Callers such as Kotlin screen code need to read the title and subtitle held by IncludeNoItemBinding. Today they can only do that by reaching into public fields. The values should be readable through ordinary getters alongside the existing abstract setters, without exposing the backing fields.

Right now IncludeNoItemBinding declares title and subtitle as public fields next to the abstract setTitle and setSubtitle. Anyone can read those fields directly, and anyone can also assign them. Assigning them bypasses the setter, which is where a subclass would store the value and schedule a rebind. I want reads to go through a getter and writes through the setter. So I'm making both fields protected, which subclasses still need for storage, and adding getTitle and getSubtitle that simply return them. With those, Kotlin sees title and subtitle as properties. Sibling bindings such as BannerPagerBinding, SettingsListBinding, ErrorStateBinding and ThreeStringBinding are getting matching getters, so this class stays consistent with them.

Narrowing the fields breaks any outside code that reads them directly, and that code probably has to move to the getters. I still need to search the project for those uses. The generated subclass implementing the setters also needs a look, to confirm it writes these inherited fields. A test should pin down that after setTitle or setSubtitle, the matching getter returns the value just set. A null value should come back as null.